The comment on the steel design strength calculation in the rectangular section screen gives the wrong numbers. It shows the rounded intermediate and the final fydR about 100 times too small. It should describe what the code actually produces, so readers do not misjudge the units or magnitude.

The code computes fydR as Math.round((fyk / 1.15) * 100000) / 100. Math.round returns a long, so the division by 100 is integer division. For the 500 example, 500/1.15 × 100000 rounds to 43478261, and dividing by 100 gives 434782, which is 434.78 MPa in kN/m². The comment instead says the rounded value is 434782 and the result is 4347. That skips a factor of 100 at each step, so a reader would expect a value that is probably wrong for downstream use.

I am correcting the comment, not the arithmetic. Changing the scale factor to match the old comment would alter every computed fydR. The 434782 kN/m² result is probably what later formulas expect. I keep the note that labels sharing a characteristic strength get the same fyd. A test should pin fydR for each grade, for example S220 and S400, to the truncated kN/m² values.